The camera binding code, along with the rest of the app, calls its null checks through the unclear helper y4.k_2. That makes intent hard to read. These checks should call the standard Kotlin runtime intrinsics so readers can see what each check does. Behaviour must stay the same.

In CameraBindTask, the default back camera selector x.p_2.c is checked with y4.k_2.e under the label "DEFAULT_BACK_CAMERA". The lifecycleOwner field is checked with y4.k_2.f under "lifecycleOwner". From how these helpers are used across the codebase, e behaves like checkNotNullExpressionValue, f like checkNotNullParameter, and a like areEqual. I will call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I will not drop the checks or replace them with Objects.requireNonNull, because that would change the exception message. Callers relying on Kotlin's NullPointerException wording could notice.

The label strings stay exactly as they are. Nothing else in the bind flow changes, including the trace section. The same swap applies in the other files that use y4.k_2, and k4.p_2.a becomes Unit.INSTANCE. A test should show that a null lifecycleOwner still throws with the "lifecycleOwner" name in the message. I probably still need to search the project for any remaining y4.k_2 callers.